Roku discovery in the app currently runs through code whose names are unclear: a generic holder, a collector cast out of it, and a separate probe task. Because of that, the device-online helper has to cast its way to a timer and a cache. The discovery needs to be a readable, typed component of the Roku ECP package. It should still cache device info by device id and report hosts that go offline. It also needs a test so that this behaviour is pinned down.

At present Home3rdDeviceOnlineHelper asks MultiHolder.getInstance() for getCachedResult(did) and loadResult(host). It casts MultiHolder's value to ProbeCollector to reach an untyped timer, and it schedules a ProbeTask every 3000 ms. I will fold all of this into a single typed singleton in the roku.ecp package. That class does the SSDP M-SEARCH and the /query/device-info lookup, keeps a cache keyed by deviceId with a 15-second lifetime, and exposes a typed timer plus a probeTask() for the helper. Keeping the same method names means the helper only swaps the receiver, drops the casts and takes its task from probeTask(). To make the class testable, the search target is a settable SEARCH_ADDRESS rather than a fixed multicast address.

The RokuEcpTest fake device can answer the search. The test should check four things: search() returns exactly that one host; the info from loadResult is the same instance returned by getCachedResult and by devices() for its id; and after the device stops, loadResult returns null instead of throwing.